The word list test checks each row's picture, German word, topic and Italian definition, but it never checks the speaker icon. A broken pronunciation button could go unnoticed. The test should prove that tapping the speaker on a row actually starts audio playback.

The test filters the word list down to a single row, "der Hund", and asserts its texts. It then clicks the label and checks that a dialog with an image opens. Nothing clicks R.id.speaker or checks whether sound plays. I want the test to click the speaker on that row and then confirm the MediaPlayer really reached the started state. Checking only that the click did not crash is too weak.

WordListActivity probably keeps its player in a private field named "player". Under Robolectric, I can read that field through reflection, cast it to MediaPlayer, and use shadowOf to get the ShadowMediaPlayer state. The test then asserts State.STARTED. Reflection is brittle if the field is renamed, but it avoids changing production code just for the test. I still need to check that the activity assigns the field before start is called and that the sound resource resolves under Robolectric. The speaker click goes before the label click, so the existing dialog assertion still runs afterwards.